The Koin definition that builds AuthSessionStore does not line up with the reflection helpers and Scope API the rest of the module uses. It imports ReflectionFactory from a different package than Reflection, and it calls scope.a with the qualifier first. It should resolve the logger and the CDP config through the same lookup call as the other definitions, so the store is wired consistently.

Today LoggedServiceDefinition takes Reflection.factory from Ff.Reflection but types it as kotlin.jvm.internal.ReflectionFactory. Those two probably do not agree. It then resolves LoggerServiceInterface and CdpConfigSource through scope.a(null, klass, null), passing the class as the second argument. The sibling definitions in this module are moving to Ff.ReflectionFactory and to scope.get with the class first and two trailing nulls. Those include the ones for ContentCardMapper, BodyContentMapper and ServiceTracker. I am matching that form here rather than keeping a separate call shape for one definition.

The two nulls carry the same meaning as before, with no qualifier and no parameters. The method name and the argument position change, so I keep the class first and still need to check that get's parameter order really is class, qualifier, parameters. The order of lookups stays as it is: logger first, then config. A failure in either lookup still means no store is built. A test should start a module with stub logger and config bindings, confirm that AuthSessionStore receives exactly those instances, and confirm that a missing binding throws and leaves no store.